In the index line chart setup in IndicatorChartFactory, the local variable holding the parsed chart color is named `toColor`, which suggests a gradient endpoint or a conversion target. In fact it is the single color used for the line stroke and for the filled segment colors. A name that says what the value is for would make this method easier to read and maintain. Behavior must not change.

Right now the method parses `chartColor` into an int called `toColor`. `chartColor` starts as the "night" value from PriceConfig.getChartColorTime and is swapped for the "day" value when dark mode is off. The int is then passed to indexDataSet.setColor and added to the `colors` list for indices below `fillSize`, with transparent entries after that. Nothing here builds a gradient from it. The only gradient is `colors_bg`, and that is made separately from the last six hex characters of `chartColor`, so the name `toColor` misleads a reader into looking for a "from" color that does not exist.

I'm renaming it to `lineColor` in its declaration, its assignment, and both uses. I'm keeping the variable rather than inlining Color.parseColor at each call, because the value is used more than once and parsing it once inside the loop-independent scope stays cheap and clear. The variable is local, so no other file or caller is affected. Logic, ordering, the dark-mode branch and the SDK check all stay as they are. No new test is needed beyond confirming the project still compiles and the chart renders the same colors in both modes.